The boolean-overload getters on our processing-model classes give their flag inconsistent and misleading names. Examples are throwOnNull, param1, d, dummy, isAll, getRawValue and returnOnlyValueSet. In IGAppMgrDSTypePropInfo, passing true does not throw; it returns the defaulted value. Callers need one accurate name that says what the flag does.

In IGAppMgrDSTypePropInfo, getDsTypeAttribute(boolean) and getDsTypePropertyName(boolean) name their flag throwOnNull. When it is true they delegate to the no-arg getter; otherwise they probably return the raw field. Nothing here throws. The doc comments in sibling classes such as CCSTableHashData, IdName and LogFileInfo say that true gives the defaulted value (storing 0 when unset) and false gives the raw, possibly null, field. So the current name misstates the behaviour. I'm renaming the parameter to useDefault in every such overload across the model classes so the convention reads the same everywhere.

A parameter name is not part of a Java method signature, so callers and overload resolution are unaffected. I keep the branching exactly as is, and this is a pure rename. I also fix doc comments that mention the old name, like the getRawValue one in the domain class. No behavioural test is needed beyond compiling. Existing tests that check true gives the default and false gives null should still pass.